The fund-deposit callback implements listener interfaces from a `net` package (`ResponseListener`, `ErrorListener`, `NetworkError`) instead of Volley's own. The request code expects Volley's `Response.Listener` and `Response.ErrorListener`, so it cannot take this callback. It should plug into Volley directly, like the other response handlers.

Right now `FundCallback` implements `ResponseListener<String>`, `ErrorListener` and `ActivityResultCallback<ActivityResult>`. Its success path is `onSuccess(String)`, which parses the JSON "result" array. Its failure path is `onError(NetworkError)`, which prints the stack trace and shows the "Check your internet connection" toast. Those `net` types are probably a thin layer that mirrors Volley. The other handlers are moving off similar layers, so this one has to move too, or its request won't compile against Volley's request constructors.

I'll switch the supertypes to `Response.Listener<String>` and `Response.ErrorListener` and rename the methods to `onResponse` and `onErrorResponse(VolleyError)`. The bodies stay exactly as they are. The activity-result side is untouched. I could wrap this class in an adapter instead, but the rest of the codebase uses direct implementation, and an adapter would just keep the old layer alive. `DepositeFund`, where it builds the Volley request, still needs a look to make sure it passes this object as both listener and error listener. A test should check that a JSON string still gets parsed through `onResponse`, and that a `VolleyError` still produces the toast.